The Realm accessor interface for questions types its photos, sections and answers lists as `d1<…>`, an unclear name, instead of Realm's own `RealmList`. Related entities, DAOs and utilities are being moved to the standard Realm API names. This interface should declare these list getters and setters with the real list type, so it reads clearly and matches the classes and proxies that implement it.

Right now the interface `t0` declares `realmGet$photos`, `realmGet$sections` and `realmGet$answers`, plus their three setters, with `d1<Photo>`, `d1<Section>` and `d1<Answer>`. Every other accessor already uses plain types such as `int`, `String`, `Rule` and `Date`. Only the list-valued ones carry this unclear wrapper name. The same cleanup is happening in `l2` for `storePoolIds`, in `ObjectUtils.toIntArray`, and in the DAOs, which move to `where`/`equalTo`/`findFirst`. If this interface kept `d1`, its implementing entity and proxy would disagree with the list type they hold elsewhere. Java has no type alias to bridge the two names, so I have to rename the type in the signatures themselves.

All six signatures must change together. The header comment says a field needs both a getter and a setter, and an implementer has to match both exactly. I'll keep the existing getter and setter order and the scalar accessors untouched. The interface probably sits in `io.realm` next to `RealmList`, but whether an import is needed still needs a look. The implementing class's fields and any callers that pass these lists should also be checked for leftover `d1` references. A test should at least compile an implementer and confirm that a `RealmList` passed to each setter comes back from the matching getter.